The shared view helpers used by the company card (for setting a TextView's compound drawables, loading an image with a placeholder, and formatting money) now take clearer parameter names. The card still calls them with the old argument names, so it no longer compiles. Update the card's calls so the score icon, rounded logo and delivery fee look the same as before.

CompanyCardViewHolder binds a company into the card. It puts DrawableIds.scoreIcon on the right of companyScoreTXT when the score is above zero. It loads companyIMG with RawIds.companyPlaceholder and rounded corners. When the delivery form is "DELIVERY" and the fee is above zero, it shows deliveryFee through formatMoney with its formatting flag on. All three calls pass named arguments (right, rounded, presets), and the helper extensions are probably being renamed to drawableEnd, corners and keepDecimalFormat. Named arguments break as soon as the parameter names change, so this file has to follow.

The fix is to rename the arguments and change nothing else. The values and the branching stay as they are. One point to check is drawableEnd versus right. Unless the helper maps it that way, it means the end side, which flips to the left in RTL layouts. That is probably the intended behaviour, but it is a visible difference. I also need to confirm that corners = true gives the same rounding that rounded did, and that keepDecimalFormat keeps the money output unchanged. Other callers of these helpers need the same renames. A test should pin down the score text with its icon, the rounded image load, and the formatted fee string.